When I edit a team video's title and column in the video edit detail screen, saving sometimes breaks or stores the wrong column name or abstract. This happens when the column name or the comment text contains spaces, ampersands or non-ASCII characters. These values should reach the server exactly as typed.

In the save path, I build UPDATE_TITLE_ADDSTRACT by adding column_id, column_name and comment (from columnContent) straight onto the query string that ConfigureUtils.getUrl returns. No escaping is done. A column name like "News & Events" or an abstract with spaces, "&" or "=" therefore splits into bogus parameters or truncates. Non-ASCII text may also reach the server garbled. The title is not affected, because it travels in mCommentMap as a body field rather than in the URL.

The smallest fix is to wrap column_name and columnContent in Uri.encode when building the string, which needs an import of android.net.Uri. I could move them into mCommentMap instead, but I'm not sure the update endpoint reads them from the body, so I keep them as query parameters. column_id is probably numeric, so I leave it as it is. A test should save a column name and abstract that contain "&", spaces and non-ASCII characters, then check that the server stores them exactly.